In the Google sign-in result handling, the two values passed on to the social login are held in local variables whose names describe something else. The first is called a token ID but is really the "gp@"-prefixed user name, and the second is called a code but is really the Google ID token. The variables should be named for what they hold so the login flow reads correctly. Behaviour must not change.

On a successful sign-in, the handler builds "gp@" plus acct.getId() and stores it as TokenID. It stores acct.getIdToken() as code. Both are then passed to PageFragment.LoginSocial along with the account type, mail, name and picture. The names are swapped in meaning: the variable called a token is the account identifier, and the real token is called code. That makes it easy to pass them in the wrong order or misread what the server receives. I'll rename them to userName and idToken. I am not changing the argument order or the "gp@" prefix, because LoginSocial's callers and the backend probably depend on both.

This is a local rename, so only the declarations and the one LoginSocial call need to change. Other files get similar descriptive renames. A test should check that LoginSocial still gets "gp@" plus the account id first and the ID token second.